The camera preview looks stretched or wrongly oriented because the preview buffer is sized with the photo's width and height swapped, instead of the landscape size the camera actually outputs. The camera device can also stay open. If no surface texture is available when the camera opens, the device is never stored, so releasing the camera cannot close it. A disconnect or open error only logs and leaves the device open. The preview should have correct proportions, and the camera should always be freed so it stays usable afterwards.

Right now `onOpened` asks `cameraDrawer` for a surface texture and returns early if it is null. The `cameraDevice = camera` assignment only happens later, inside the try block, so on that early path the field stays unset. Whatever release path the class has, probably `releaseCamera`, then has nothing to close, and the camera leaks. `onDisconnected` and `onError` just log, so the device passed to them is never closed either. The buffer is set with `setDefaultBufferSize(photoSize.getHeight(), photoSize.getWidth())`, which makes a 1440x1080 photo size into a 1080-wide, 1440-tall buffer. The camera emits landscape frames and the texture's transform already rotates them, so this swap distorts the preview.

I'll move the assignment to the top of `onOpened`, ahead of the null check. That way every opened device is held and can be released. It is still set before the session starts, which `onConfigured` depends on, since it returns early while the field is null. In the disconnect and error callbacks I'll close the camera passed in rather than the field, because on an early error the field may not be set yet. The buffer gets width then height. Rotation is left to the texture transform, not encoded in the buffer size.

Other pieces still need checking. Whatever draws the texture may have compensated for the old swapped size, so its aspect and transform handling needs a look. A release after a disconnect or error may close the device twice. A test should check that releasing after an open with no texture closes the device, that a disconnect or error closes it, and that the buffer matches the landscape photo size.